The callback types in this codebase carry unclear names: the no-argument callback is called Callback and the two-argument one Callback3, which reads as if it took three. Use names that state each callback's arity, applied consistently across every lambda class, field and constructor that uses them.

PlanDeleteAction implements Callback, the no-argument callback with an invoke() returning Object. In kind 1 it launches a coroutine with a lambda cast to Callback3, which takes (scope, continuation). Callback3 takes two arguments, so its name is misleading. The same pair appears everywhere: restart lambdas like DewormScreenRestart implement Callback3 and hold Callback fields such as onBack or onClick, and PlaceLookup implements both. I am renaming them to Function0 and Function2, the conventional Kotlin-style names that encode arity. A local alias or a partial rename would leave two names for one thing, so the rename has to be total.

Here that means the implements clause and the cast passed to Coroutines.launch. Behaviour stays the same: kind 1 still calls tooltip.show() and returns Unit.INSTANCE. The other files change in the same way. Any remaining reference to the old names will fail to compile, so a full build is the main check. A small test that kind 1 still shows the tooltip would also confirm the cast target still matches what launch expects.